The registration history screen keeps its two date picker dialogs in fields named `hi` and `hi2`. Those names say nothing about which picker sets the start of the period and which sets the end. Anyone reading or changing the date-range logic has to trace the listeners to find out. The fields should have descriptive names, and behaviour must not change.

The activity declares two DatePickerDialog fields, `hi` and `hi2`. Both are built from `myCalendar`'s year, month and day, which the nearby comment says is today when the dialogs are created. `hi` is wired to the `date` callback and opens when `period_from` is clicked. `hi2` uses `date2` and opens when `period_to` is clicked. The only way to learn which is which is to read the constructor arguments and the click listeners together. That makes mistakes easy, for example showing the wrong dialog. I'll rename them `fromPicker` and `toPicker` to match the `period_from` and `period_to` views they serve.

This is a pure rename, so the constructor arguments, callbacks and listener bodies stay exactly as they are. The fields are private, so nothing outside this class can refer to them. Still, I want to search the rest of the file for any other use of `hi` or `hi2`, since a missed reference would stop compilation. No new test is needed. A build plus a quick check that each period field still opens its own picker is enough.